Toast helpers in com.welretra.mofang.util are named inconsistently. The utilities are mostly singular (LogUtil, DeviceUtil, DateUtil, ActivityUtil), but the toast helper is plural, ToastUtils. Callers such as the home fragment have to remember the odd name. The toast helper should follow the same singular naming so the util package reads consistently across the app.

HomeFragmentNew imports com.welretra.mofang.util.ToastUtils and calls ToastUtils.showShort in two places. One is actionLocation, which prompts the user to turn on network or GPS and then opens the location settings. The other is the LOCATION branch, which reports the current city. Its neighbours in the util package are singular (DateUtil, DeviceUtil, LogUtil), and the helper is being renamed to ToastUtil to match. Kotlin has no import alias in use here, so every caller has to switch to the new name.

A typealias or a deprecated ToastUtils forwarding object would avoid touching every call site. I'd rather do the full rename so only one name survives. Each call keeps the same arguments and message text, and only the receiver changes. The same edit repeats across MapUtil, DoorLockListActivity, AllServiceActivity, CoupanActivity, CollectActivityNew, MyBillAdapter, ContractFindBackActivity, SettingActivity and CheckInGuideDialog. OnLazyClickListener is renamed to LazyClickListener in the same spirit, so ContractFindBackActivity's implements clause changes too. Nothing here is behavioural, so the real check is that the project compiles with no remaining ToastUtils reference. A project-wide search still needs a look for Java callers and any other stragglers.